Opening the app before the device has a location fix can crash. Storing a fresh fix, or restoring the one saved in preferences, should fill the app-wide last-known location, which stays null until one exists. Screens need this to read the location safely.

Right now addLocationToSP and getLocationFromSP both write through Keys.location.set(...), which is probably Location.set, copying fields into an existing object. The shared holder in Keys is now a plain public static Location that starts out null, "null until the device gives one". Calling set on it before any fix exists would throw a NullPointerException on the first save or restore. So I assign the reference directly in both places instead of copying into an instance. I considered pre-creating a dummy Location, but then readers could not tell "no fix yet" from a real one.

Assignment means Keys.location now aliases the caller's Location rather than holding a copy. Callers that mutate it afterwards would change the shared value, and I need to check for that. If the stored JSON parses to null, assignment just leaves null instead of crashing. An empty stored string leaves the field untouched. Other readers of Keys.location still need checking for null handling. A test should cover: save then restore on a fresh start, restoring with nothing stored keeps null, and the first save with a null field does not throw.